In the recharge price list, picking an amount never marks that item as selected in the data. Only its views are highlighted. When the row is rebound, for example on scroll, the highlight is lost. Also, a stale selected index past the end of a replaced list can crash. The chosen price should stay selected reliably.

Right now `selectPosition` clears the old item's flag whenever `selectedPosition >= 0`, calls `notifyItemChanged` on it, and then stores the new index. It never calls `setSelected(true)` on the new item. The comment says the click handler paints the new row's views directly. Any later bind that reads the flag, such as a recycled row or a `notifyItemChanged` elsewhere, will probably draw it as unselected. Setting the flag on `mPriceList.get(position)` makes the data agree with what the click handler shows, and the comment needs to say so. Calling `notifyItemChanged(position)` as well is an option. Since the click handler already highlights at once, setting the flag is enough and avoids a second redraw.

The old index can also outlive a shrunk or replaced `mPriceList`, so I'm adding an upper bound check against `mPriceList.size()` before touching it. A test should select one item, then another, and check that only the second item's flag is set. It should also clear the list to fewer items and then select, which must not throw.